Opening mode management on a baby light that has no saved modes crashes. This happens on a new account, where the light's favourites are gone and the app keeps none. The screen should open with an empty list so the user can start adding modes.

When ModelManageActivity sets up its list, it asks DeviceManager.getModels for the device's serial and hands the result to the DragListAdapter with a non-null assertion. getModels can return null when nothing is stored for that light, for example after the models are removed for a fresh account. In that case the assertion throws and the activity dies before the user sees anything. The smallest fix is to fall back to an empty list there. An empty list is a valid state for the adapter and the drag-and-drop screen. Another option is to guard earlier and refuse to open the screen, but that would hide the place where users are meant to add their first modes.

Other call sites of getModels may make the same assumption and still need a look. The test should reproduce the new-account state. It clears the binding's modes in the fake state and calls removeModels for the serial. It taps the mode-edit entry on the device screen and starts the resulting ModelManageActivity. It then asserts that rv_mode_list's adapter reports zero items instead of crashing.